HarassmentDaoFactory and its sibling factories implement the raw dagger.internal.Factory, so get() returns a plain Object. Callers have to cast, and the compiler cannot check what each factory supplies. Each factory should declare the exact type it provides. This factory provides a LocalHarassmentRepository.

HarassmentDaoFactory implements the raw Factory interface, so its get() is declared to return Object. It builds a HarassmentDao from the module and the Realm from databaseProvider. Anything that consumes it, probably a Provider<LocalHarassmentRepository> field in a component or another factory, gets only an Object back. That means either an unchecked cast or raw-type warnings, and a wrong binding would only show up at runtime. The fix is to parameterize the interface with LocalHarassmentRepository and narrow get() to return that type. Java allows a covariant return on the override. I choose the domain interface rather than HarassmentDao because dependents such as GetLocalHarassmentFactory ask for Provider<LocalHarassmentRepository>.

The body stays the same. The database is still fetched first, and a null module still throws NullPointerException. I need to add the import for LocalHarassmentRepository. The same treatment applies across the sibling factories, such as IncidentDaoFactory, the API factories and the use-case factories. Any places that cast the result should be checked and their casts dropped. A compile check is the main guard. A test could also assert that get() returns a LocalHarassmentRepository.